The exit (log-out) bottom sheet in the more section still uses the old destination pattern. It overrides `RenderContent`, builds its view model by hand from the `ViewModelStoreOwner` with injection scopes and creation extras, and hands off to an external sheet that is driven by a visibility flag. The delete-account sheet is moving to the current bottom-sheet destination contract, and the exit sheet should move too.

The sheet should ask the user to confirm logging out and offer two actions. Log out signs the user out. Cancel closes the sheet through bottom-sheet navigation. Both buttons should be easy to find in UI tests.

Today `ExitDestination.RenderContent` gets its `ExitViewModel` by hand. It reads `LocalViewModelStoreOwner`, fails through `checkNotNull` if there is none, and gets an injection scope from `currentInjectionScope(null)`. It takes default creation extras only when the owner implements `HasDefaultViewModelProviderFactory` and uses `CreationExtras.Empty` otherwise, then passes all of that to `resolveViewModel`. It then collects `viewModel.isVisible` as Compose state and renders `ExitBottomSheet.Content` with that flag and an `onDismiss` that calls `viewModel.onDismiss()`. The UI therefore lives somewhere else, and whether the sheet shows is decided by a flag inside the view model rather than by the navigation stack.

The need comes from the destination contract. `DeleteAccountDestination` is being rewritten the same way: it drops `RenderContent` and manual resolution in favour of `Content()` and `hiltViewModel()` from the reimagined navigation hilt artifact. `BottomSheetDestination` probably now expects `Content()`, so the exit destination has to follow or it will no longer fit the interface.

I will override `Content()` and get the view model with `hiltViewModel()`, which removes the whole owner, scope and extras block. I could have kept `resolveViewModel` and only renamed the override, but that keeps two ways of getting view models for the same kind of destination. I also think the separate visibility flag is wrong for a navigation-managed sheet. Cancel should pop `viewModel.navControllersHolder.bottomSheetController`, so the sheet closes the way any other navigation entry does. Log out binds to `viewModel::onLogOut`.

The UI moves into an internal composable in this file that takes plain `onLogOut` and `onCancel` lambdas, so it can be previewed and tested without a view model. It is a padded `Column` containing:
- a `title2` prompt from `R.string.are_you_sure_you_want_to_logout`,
- a full-width `FbsButton` using `R.string.log_out`,
- a full-width cancel button using `android.R.string.cancel`.

Several things still need a look before this compiles:
- `ExitViewModel` must expose `onLogOut` and a reachable `navControllersHolder`. Its `isVisible`/`onDismiss` members and `ExitBottomSheet` probably become dead and should be removed if nothing else uses them.
- The two strings must exist in `com.pellaza.pa.R`.
- The view model must be annotated for Hilt so that `hiltViewModel()` can build it.
- Any callers or tests that reference `RenderContent` on this destination have to move to `Content()`.

A system back or swipe-to-dismiss now goes through the sheet controller instead of `onDismiss`, which is probably fine but worth checking on a device.

A Compose UI test should render the content composable with recording lambdas. It should assert that the confirmation text is displayed, then click the `logout_button` and `cancel_button` tags and check that each calls only its own callback exactly once. A view-model test could separately confirm that `onLogOut` starts the sign-out flow.